Two tests in the insured-persons list test class repeat the same opening: seed the policy holder on the test server, build the activity, and wait until its list shows the one insured-person row. The copies can drift apart, and each new test in this class would add another. Every test that needs that starting state should share one definition of it, with no change to what the tests check.

Right now both insuredPersonsWithTheirPoliciesAndRowButtons and aRowBoundAgainShowsItsNewPolicies call TestServer.policyHolder(), build BnlpActivity through Robolectric with setup().get(), and then wait with TestServer.waitUntil until the activity's recyclerView has exactly one child. That sequence is the fixture: the seeded holder with its single insured person on screen. I'm pulling it into a private static helper that returns the activity once the row is there, with a short doc comment that says so. The wait belongs inside the helper. A helper that only seeded and built the activity would leave every caller to repeat the wait, and a caller that forgot it would run against an empty list.

Inside the helper the wait reads activity.recyclerView directly. The local rv variable belonged to the test, and both tests still keep rv for their own checks. I'm not moving this into a @Before method. The fields would end up shared, and a later test might need a different seed, for example a holder with no insured persons, which the ll_nobd view hints at. Everything after the first row appears stays as it is, including the nested policies RecyclerView wait for two children. No new test is needed: both tests have to keep passing exactly as before, which shows the shared setup reaches the same state.